When a comment is being posted in the add-comment view, the soft keyboard pops up, or stays up, even though the input field is disabled and loses focus. The keyboard should be dismissed while the comment is being sent, so the progress indicator shows clearly and the user is not invited to type into a disabled field.

In the sending state, AddCommentView shows the progress bar, disables binding.editText and clears its focus. Then it calls AndroidUtils.showKeyboard(context), which does the opposite of what this state needs. A field that is disabled and unfocused gets a keyboard that can't type into it. It probably also covers the progress bar. The call looks like a slip for a hide helper. I'm not sure AndroidUtils has a matching hide method that takes a window token. So I'll get the InputMethodManager through ContextCompat.getSystemService and call hideSoftInputFromWindow with the edit text's windowToken and flags 0.

The safe-call covers a null service. If the view is detached, the token may be null, and the hide call should do nothing. The ERROR branch and the other states stay as they are. A test should check that entering the sending state leaves the keyboard hidden and the field disabled and unfocused.